The privacy fragments (data sharing, main landing and settings) still talk to their host activity through the old callback interface in the core library's UI package. The host activity's callback contract now lives in the app's privacy UI package, with its own method name for reporting a fragment's outcome. Until the fragments are moved over, they cast the host to a type it may no longer implement, and attaching crashes. I want these fragments to report accept, later and web-view navigation results through the app-side listener. Their navigation behaviour must not change.

Each of the three fragments holds a public `listener` field that is typed as `PrivacyFragmentListener` from `lib.privacy.core.ui`. It fills that field in `onAttach` by casting `getActivity()`. The data sharing fragment calls `listener.onFragmentAction(...)` from three places. The privacy link's ClickableSpan over characters 0 to 39 goes to `DATA_SHARING_FRAGMENT` with `WEBVIEW_FRAGMENT` as the source. The accept button reports `true`. The later path reports `false`. The main fragment's accept button reports `PRIVACY_LANDING_FRAGMENT` as both source and next screen. The host activity is now meant to implement `PrivacyItemListener` in `app.privacy.ui`, which exposes `onFragmentResult`. So the casts and calls point at the wrong contract.

I keep the fix small. In each fragment I change the import, the field type and the `onAttach` cast to `PrivacyItemListener`. I also update the comment that warns about ClassCastException so it names the new interface. I replace every `onFragmentAction` call with `onFragmentResult` and keep the same three arguments in the same order: an accepted boolean, the source fragment type, and the next fragment type. One option is an adapter that wraps the new listener behind the old interface. That would keep two contracts alive and hide which one the activity really implements, so I am not doing it. The settings fragment only stores the listener, but it still needs the new type so the cast agrees with the host.

The next-screen logic stays exactly as it is. When `previewPrivacyPolicy` is false, accept and later both send the user on to `PRIVACY_LANDING_FRAGMENT`. When it is true, they keep whatever default `resultFragment` or `nextFragment` was set before. The web-view span always passes `false`. I should check that `onFragmentResult` takes the same parameter types and the same order as the old method. I should also confirm that the hosting activity really implements `PrivacyItemListener`, because otherwise the cast in `onAttach` throws. It is worth searching for any remaining references to `PrivacyFragmentListener`, since it may now be dead code.

A test should attach each fragment to a fake activity that implements `PrivacyItemListener` and check that attaching does not throw. For the data sharing fragment it should click accept, later and the link with `previewPrivacyPolicy` both false and true. Each time it should check the exact boolean, source and next-fragment values that `onFragmentResult` receives. For the main fragment it should check that accept passes the landing fragment as both the source and the next screen.